The in-app browser is failing to set up video detection. The script it runs to attach prepareVideo to window.onload has a stray semicolon inside the parentheses, so it is a syntax error and never runs. Pages can finish loading after the screen's view has gone away, which causes a crash. When the page asks for its resources to be reloaded through the JavaScript bridge, the web view is touched from the wrong thread. Detection should work reliably and navigation should not crash.

The URL the presenter loads, javascript:(window.onload=prepareVideo;)(), is a syntax error because a semicolon cannot sit inside a parenthesised expression. So prepareVideo is never attached, both from the resource-loading callback and from reloadResource. I am dropping the semicolon. The assignment then evaluates to the function, and the trailing () calls it straight away, which is probably what was meant. In onPageFinished the code calls getView().getUrl2() and setBackVisibility with no check, but the presenter can already be detached when a late page-finished event arrives. Wrapping that block in a null check of getView() is enough. The timing bookkeeping after it does not touch the view, so it can still run.

reloadResource is a @JavascriptInterface method, so WebView invokes it on its bridge thread, not the UI thread. Calling loadUrl and injectScript on the WebView from there is not allowed, and the surrounding try/catch probably just swallows the resulting exception, so the reload silently does nothing. I will post the work to a Handler on the main Looper rather than reaching for the fragment's activity. That needs no activity reference, which may be gone, and it keeps the existing catch inside the posted block. Handler and Looper imports may need adding. A test could call reloadResource off the main thread, idle the main looper, and check that loadUrl ran there. It could also fire onPageFinished with the presenter detached and confirm nothing throws.